The test for the page shown after a club booking (ClubContinueAppointActivity) only proves that the booked item heads the list and that the finish button closes the page. It never checks that the served recommendations actually appear on screen or that tapping one opens its link, so a layout or click-handling regression in the recommendation rows would go unnoticed. Extend the test so it confirms a recommendation such as "Lake camp" is drawn visibly on the laid-out screen and that tapping it opens its link. The activity should also be cleaned up after the test.

Right now the test builds the activity with a one-shot setup().get() and keeps only the activity. It waits until the list has its one header view and recommendList holds one item. It then checks the header's title and appointment text, taps actionButton, and asserts the page is finishing. The recommendation rows below the header are never looked at. Without a layout pass, the ListView probably has not created any child rows, so the test could not even reach them.

I want to keep the ActivityController in a field so that tearDown can close it alongside shutting down the MockWebServer. That is a clean lifecycle end, and closing the controller is the natural counterpart to holding it. Next I lay out the decor view with PassPages.layOut so the list builds its rows. Child 0 should be the header, so I take child 1, which should be the first recommendation. Inside it I find the goodView, and I assert its title reads "Lake camp". I also check with PassPages.onScreen that the title is actually visible. That matters because a row can exist with the right text while being clipped or zero-sized.

For the link I click the goodView and read Robolectric's shadow of the activity for the next started activity. I expect its data string to be "telnetor://web?url=camp", which presumably matches the mock server's recommendation payload. That payload is worth checking alongside the existing fixture. I place the link check before the finish-button click so that it does not mix with the finishing state. The new imports are shadowOf and View. The class comment should now say that the recommendations are drawn and open their links.